The view-tracking code is hard to follow because several names say something different from what the code does. The tracker registry's getters getListener, getEventBus and getConfig actually return the property binding registry, the activity task runner and the action dispatcher. A node's valueOverrides map holds each property's value from before the experiment wrote to it. The dirty flag means "this node is writing properties right now". describeChildren only reports whether a group clips its children. Please rename these so they match what they mean, with no change in behaviour, so the next person does not misread them.

This is a naming cleanup, and I want no behaviour to change. In ViewNode the constructor fills propertyRegistry from registry.getListener(), eventBus from getEventBus() and actionDispatcher from getConfig(). The fields have the right names, but each getter hides what it returns. ViewTrackerRegistry returns a PropertyBindingRegistry, an ActivityTaskRunner and an ActionDispatcher from those three methods. I'll rename them getPropertyRegistry, getActivityRunner and getActionDispatcher, so each matches its return type and the field it feeds.

The valueOverrides map is the most misleading name. In ViewBindingTask the value put into it is property.read(view), taken before property.write. It is only stored when the key is not there yet, so it keeps the first value seen before any experiment write. So the map holds original values, not overrides. ViewNode uses it that way too. It is passed to ViewValueSource for matching. It replaces displayed values when a node is described. It is replayed when overrides are cleared, and restoring means writing originals back. OverrideRemovalTask removes an entry when an override goes away. I'll call it originalValues.

The dirty flag is set around every write the SDK does itself: in ViewBindingTask and in the loop that goes over the stored values. setOverride returns early while the flag is set. So the flag is a re-entrancy guard: while we are writing, the setter hooks must not treat our own write as an app write. I'll call it applying. Both places save the old value and restore it in a finally block, so nested writes work. I'll keep that save and restore as it is and only change the name.

In ViewGroupUtils, describeChildren just returns getClipChildren(), and its own comment already says so. Both ViewNode and BasicViewNode put that boolean into the view JSON under a table key. I'll rename it clipsChildren and leave the key alone. BasicViewNode has the same getter problem, plus a field called lookup that holds the binding registry. I'll rename it bindingRegistry in the constructor, the value provider, describeView and findFor.

These fields are package-private, and the getters are public. So every caller has to move together, or the build breaks. That means ViewBindingTask, OverrideRemovalTask, AdapterHelper, AddViewHook, RemoveViewHook, ViewExperiment and both node classes. ViewExperimentTest reads tracker.dispatcher to get the registry. That field on ViewTracker becomes trackerRegistry, and the test changes with it. The test also calls registry.getListener(), which has to follow the getter rename. I still need to search the rest of the project, including any reflective or string-based lookups, for the old getter names. If nothing outside the package depends on the public getters, I won't keep the old names as aliases.

Since this is meant to be behaviour-neutral, I mainly rely on the existing tests. The important one is in ViewExperimentTest. The app calls setText("app"), the proxy handler runs the setText hook, and the text still reads "changed". That checks that the applying guard and setOverride still work together. A test that removes an override and checks that the stored original is written back would also cover originalValues through OverrideRemovalTask. If it compiles and these tests pass, the renames have kept behaviour the same.